The note detail screen is moving off the old fragment onto the Compose activity, but the action dispatcher still refers to the fragment. Any path that resolves a view model for a clipboard import launched from a note page still expects that fragment and calls requireActivity on it. I want these references to point at the Compose note page instead, so the code builds without the fragment and the dispatch stays correct.

In `ActionThunk`, kind 4 casts `target` to `NoteDetailFragment`. It then takes the `ClipboardImportProvider` payload, casts its target to the fragment too, and calls `requireActivity()` to get the owner. That activity supplies the store and the creation extras, and null goes in the third slot. `target` feeds only the last argument, and the branch returns whatever the resolve call yields. `requireActivity` throws `IllegalStateException` when the fragment is not attached. Once the note page is `NoteDetailComposeActivity`, the page is the activity itself, so I cast the provider's target straight to it and drop the `requireActivity` hop. That also removes the attachment failure, though a target of the wrong type still fails the cast.

I could keep a fragment-shaped path, but nothing stands behind it anymore. As far as I can tell, nothing constructs kind 4, so this is mostly about consistency. I'll say so in a comment instead of deleting the branch. The matching dispatcher case that registers tag chips also needs the activity type, and it has to bind the chip directly instead of going through the old callback. A test should check that kind 4, given a provider whose target is the Compose activity, resolves against that activity's store and returns the result.